In the screen bindings, the include fields are named the wrong way round. The field called toolbarBinding holds the progress-bar include, and progressBinding holds the toolbar. So code that sets the screen title or wires the back button has to go through binding.progressBinding, and hiding the spinner goes through toolbarBinding. This affects the category list, tab pager and pager layout bindings. I want each field's name to match what it holds, so callers and tests read correctly and nobody hides the wrong view.

Right now CategoryListBinding, TabPagerBinding and PagerLayoutBinding declare an AbstractRootBinding field named toolbarBinding and a ProgressBarBinding field named progressBinding. Callers show what the contents really are. CategoryDataMonthWiseActivity and CalenderImagesActivity set titleView and the back-arrow imageView through progressBinding. CategoryDataFragment needs a comment to explain that it hides the progress bar via toolbarBinding. I keep each field's declared type and the constructor's argument order exactly as they are, because the constructors are filled by position. That way every subclass and caller passes the same values into the same slots, and only the names change: the AbstractRootBinding becomes progressBinding and the ProgressBarBinding becomes toolbarBinding. Renaming the include classes themselves would be wider and isn't needed for this. In CategoryListBinding I also rename the parameter that feeds titleView from subtitleView to titleView, and I drop that part of the doc comment. In TabPagerBinding the by-position comment no longer adds anything once the parameters carry the field names.

Every reference by field name has to follow. That covers the two activities and the fragment. It also covers CategoryDetailBinding, whose setContainedBinding calls, later dereferences and slot doc (toolbar at slot 5, progress bar at slot 4) need a look. Probably other subclasses and callers also need checking. The tests should pin down the real roles. The toolbar title must read "Holidays & Observances" or "Calendar Images" through toolbarBinding.titleView, including when the adapter is null. The fragment must hide progressBinding's root.